TasksScreenComposable still types its layout field and constructor parameter as app.ui2.StepperNavigator. The stepper detail lambdas take a different app.ui2 navigator type for the same role. The tasks screen should accept and hold that same type so callers can pass one navigator everywhere and the module compiles consistently.

Today TasksScreenComposable imports app.ui2.StepperNavigator and uses it for the public final layout field and for the third constructor parameter. The stepper detail code, StepperPagerLambda and StepperNavigationLambda, is moving its navigator fields and constructor parameters over to app.ui2.we_2, so both sides should use that type. If the tasks screen keeps StepperNavigator, whoever builds it can no longer hand it the same navigator instance. What the name we_2 stands for is unclear, but it is the type the rest of app.ui2 callers are settling on.

The fix is a type swap only: the import, the field and the constructor signature. The assignment this.layout = layout and the other fields (state, taskUiItems, onEvent) stay as they are. I am not adding an adapter or keeping both types, because that would leave two navigator types for one role. Every place that constructs TasksScreenComposable or reads layout still needs a look to confirm it passes or expects we_2. The main check is that the project compiles. A test should confirm that a we_2 instance passed to the constructor comes back unchanged from layout.